The image detail screen's code uses confusing, misspelled local names that make it hard to follow. The two lists passed to the location adapter are called multiLocationCount and mutiLocationTopic, though one holds topic names and the other holds topic ids and neither holds a count. The offline path-building code uses the names gettolfilepath and new_url. This naming cleanup is part of a wider pass over the related fragments and adapters. The screen should behave exactly as it does now, but the names should say what the values actually are, so the code is easier to maintain.

The fragment builds a file URL in four places. It runs when the image comes from arguments, when the offline image default is re-read, when an image response arrives, and when a media string arrives. Each time it takes fromFile's absolute path, appends "/" and the part of mUrl starting at the "~" character, then prefixes "file://". The intermediate values are named gettolfilepath and new_url. The first is really the content directory path and the second is the full file path. The names are unclear and tell a reader nothing, so I want contentPath and filePath.

The location list has the bigger naming problem. setListView walks the TopicLocations list and adds getTopicName() to multiLocationCount and getTopicId() to mutiLocationTopic. The single-related-topic branch fills the same two fields with mRelatedTopicName and mRelatedTopicID. Then both paths hand the pair to callRecyclerAdapter, which passes them to RecyclerLocationAdapter. "Count" is simply wrong for a list of names, and "muti" is a typo. I'll rename them locationTopicNames and locationTopicIds, keeping names first and ids second so the argument order to the adapter is unchanged. callRecyclerAdapter's parameters currently shadow the fields with the same old names. I'll rename them to match the fields rather than pick new parameter names. The shadowing is harmless because the method only reads its parameters, and matching names keep it obvious that the fields flow straight through.

I could factor the repeated path-building into a helper, since the same three lines appear four times. I'm holding off on that. Two of the copies use substring with an explicit mUrl.length() end and two don't. Those are equivalent, but merging them is a behavioural refactor, and this pass should be pure renaming that can be checked by reading alone. The same goes for keeping the odd spacing and ordering as it is.

The edge cases don't change, but I should be sure the renames don't touch them. If mUrl has no "~", indexOf returns -1 and substring throws, both before and after. That stays as it is. When locations is null, setListView still creates empty lists and passes them on, giving an empty adapter, and the existing comment on that still holds. The related-topic branch still produces single-entry lists. In the second path block, mUrl is re-read from the arguments before rewriting, to avoid a double prefix, and that is untouched.

Other files get the same treatment in this pass. VideoPlayFragment has its own multiLocationCount and mutiLocationTopic fields, which become locationTopicNames and locationTopicIds. Its other renames are containerr, poData, layoutParams6, and videopl, which becomes preparePlayer. ResourceImageFragment gets the arg0–arg3 listener parameters, mExapandableListAdapter and ParentList. RecyclerListAdapter gets mTvHiphan, which becomes mTvHyphen, plus urlList1 and update1. For this file I need to confirm the two fields are private in practice. Nothing outside the fragment should reference them by name, and I still need to grep the project to be sure. RecyclerLocationAdapter's own constructor parameter names don't matter here since they're positional.

Testing is mostly compile-and-behaviour parity. A test should pin down that with the offline image default, a URL like "http://host/~x/y.png" becomes "file://" plus the content path, "/" and "~x/y.png". It should also check that setListView with two TopicLocations gives the adapter names and ids in the same order and the same pairing. A null location list should still give an empty adapter.